The parameter of `changeLanguage` in `MoreFragment` is named `str`. That tells a reader nothing about what callers must pass, so the method is harder to follow and easier to misuse. It should take a clearly named language-code argument and behave exactly as it does now.

Today `changeLanguage(String str)` reads the resources' configuration and compares `configuration.locale.getLanguage()` with `str`. Only when they differ does it set a new `Locale(str)`, call `updateConfiguration`, and go on to the restart. The doc comment already says the argument is a language code, and the inline note says only the language part is compared, so "es" against a current "es" is a no-op whatever the region. The name `str` hides all of that. I'll rename it to `languageCode` and leave the body's logic alone.

This is a pure rename of a local parameter. Java callers pass it by position, so the method's signature stays compatible and no call sites need edits. The same cleanup is worth doing elsewhere, for example `ccvalue` becoming `clickValue` and the `arg0`-style pager callback parameters getting descriptive names in `DashboardActivity`. No new test is needed. Existing behaviour should hold: an equal language code is a no-op, and a different one updates the locale and restarts.